In PlaylistItemsCallback, invoke names its parameters result and callback. That is misleading because the class serves two unrelated jobs chosen by kind: starting playback with a position and track list, and collecting coroutine context elements. Rename them to neutral names so each branch reads honestly, with no change in behaviour.

The callback dispatches on kind. In branch 0 it reads the first argument as a Number position and the second as a track list, then posts a PlaylistPlayAction to the activity's ad controller. In every other case it casts the second argument to a CoroutineContext.Element and stores it into the owner array at the IntRef's running index. The name "result" is wrong for a position. "callback" is wrong for both a track list and a context element. I pick first and second instead of branch-specific names because the one invoke signature serves both branches, and no single meaningful name fits both.

The casts, the index increment and the return values keep their current form. Only the identifiers change. Alongside this, PlaylistPlayAction's viewModel property becomes playlist, since it holds a CacheEntry whose id goes to playTracks. Any caller using named arguments or that property name needs a look. Tests should confirm that both branches still behave as before.